In MobDefenseProcess, the constant BLOCK_CHECK is misnamed. It is the radius within which a mob near the bot's next waypoint gets punched, not a block check of any kind. Its name should say what it limits so readers don't misread the defence logic.

Right now BLOCK_CHECK is 1.5. It is squared (2.25) and compared against the squared distance from the mob to the centre of nextWaypoint. When the mob is at or inside that radius, punchMob runs and cooldown is set to 10. The name hints at a block or collision test, but the value only bounds the mob-to-waypoint distance. WAYPOINT_DIST says that directly and matches CREEPER_DIST beside it. Other names in this batch are being fixed the same way, for example launchY, minedSincePickup and lastAllowElytra, so this is one rename in that batch.

I keep the value at 1.5, the squared comparison and the <= bound as they are, so behaviour doesn't change. The class comment about squared distances (1.5 becoming 2.25) still holds. The constant is private static, so the only use to update is probably the one in the waypoint check, but I'll search the file to confirm. A test would only need to show that a mob at exactly 1.5 blocks from the waypoint centre is still punched and one just beyond that distance is not.